Magic blocks such as the magic forge and magic ore appear to drop their items even when a player breaks them bare-handed. They should behave like comparable mined blocks, dropping only when the player uses a suitable tool, so that progression and balance hold.

In WorldJobsTest, the forge and altar/ore scenarios have the player call gameMode.destroyBlock with nothing in hand. The tests then assert on counts of ModItems.MAGIC_FORGE and ModItems.MAGIC_ORE. The forge test also checks that the top part at y 65 turns to air. This probably only passes today because breaking these blocks is not gated on a tool. Once the gameplay side requires a correct tool for drops, which is probably a block property, tag or loot-table condition set elsewhere, these empty-handed breaks will drop nothing and the counts will fail.

I don't want to weaken the assertions. Instead, before each destroyBlock call I put a specific vanilla item in the player's MAIN_HAND through m_21008_, presumably a tool of the required tier. The expected counts stay as they are. This keeps the tests about forge multiblock removal and altar-driven ore behaviour rather than tool rules. A separate check that an empty hand yields no drop is probably worth adding.